After a round-trip search, a later search for different stations can still act as a round trip. Picking the last train then wrongly shows the error message. Each search should judge round-trip status only from its own stations, so earlier searches never affect the result.

Right now `mRoundTrip` goes back to false in only one place. That is in the item click path, when `mRoundTrip` is true and `MisaRexActivity.position == 210`, just before `error_msg()`. If the user runs a round-trip search and never taps that last entry, the flag stays true. The next search, even for an ordinary pair of stations, inherits it. Tapping index 210 there then shows the error instead of the normal result. The cause is that the flag's lifetime is tied to one click and not to the search.

I will reset `mRoundTrip` to false at the top of the search block, inside the check that both stations are non-empty. The search code that follows can then set it true again for a round trip. I assume that code sets it somewhere below in the same block; that still needs a look. Since the flag will be reset on every search, the reset in the click handler becomes redundant, so I will drop it. Repeated taps on 210 within one round-trip search will then keep showing the error, which seems right for that search. A test should run a round-trip search, then a normal search, tap the last train, and confirm that no error appears.